The task-screens job test reaches the "旧发票" row's archive action with a long press, but the row's actions are now opened by swiping the row left. The test should drive the row the same way a user does, so that it exercises the real swipe path and not a shortcut.

Right now the test awaits the "旧发票" text view and walks up through its parents until it finds a long-clickable view. It then calls performLongClick on that view, and the inline comment admits the long press only stands in for the swipe. Once the row reveals "归档" through a horizontal drag, a long press probably no longer opens the actions, or it does so through a path users never take. So the test has to send a real gesture.

I'll walk up the parents to the first view that hasOnClickListeners, which is the row container, and dispatch a synthetic touch stream to it. The stream is an ACTION_DOWN, then ACTION_MOVE events, then an ACTION_UP, 14 events in all. They are spaced 16 ms apart and slide x from 900 toward the left in steps of 70, with y fixed at 5. Each MotionEvent is recycled after dispatch. This matches the swipe helper the new today-rows test uses. The test should confirm that the swipe itself brings up "归档" and that tapping it archives the row before the search steps run.